Events reported through EventReporter are only stored on the device by the downstream reporter. They are never actually sent on. Reported events should go through the normal delivery path so they reach the backend, instead of sitting in local storage. Without that, analytics silently lose data.

Inside EventReporter, the reporting block optionally logs the event name and params at debug level. It then hands them to EventReporter5.getInstance(AppContext.getApplication()) by calling saveEvent, and afterwards measures the elapsed time. saveEvent probably only persists the event, so whatever sends events onward is never triggered from this call site. The fix is to call dispatchEvent with the same eventName and params. I am assuming dispatchEvent exists on EventReporter5 and already takes that signature, since no other file changes. I still need to check that it handles persistence or retry on its own, so that events are not lost when sending fails or the device is offline.

I am keeping the logging and the timing check as they are. The elapsed-time threshold is huge, so that print effectively never fires. A test should fake EventReporter5 and assert that reporting an event calls dispatchEvent exactly once with the same name and params. It should also assert that saveEvent is no longer called directly from this code path.